Consent managers expose their status through getter-style functions such as isConsentRequired(), isConsentComplete() and getConsentString(). The rest of the codebase is moving to Kotlin properties. These checks should read as properties on every manager and provider, so the shared consent contract stays consistent and idiomatic.

This ConsentManager delegates to the configured provider. It returns config?.provider?.isConsentRequired() and isConsentComplete(), falling back to false when there is no config or provider. consentInitState here is already a property with a getter. The consent base contract is probably becoming property-based, though I still need to check it. Once that happens, these overrides have to become vals with getters, and the calls into the provider have to drop their parentheses. A mixed state will not compile. The other implementations, the template, Didomi, Inmobi and UMP managers, need the same conversion. I'm keeping block-bodied getters so the logic and the false fallbacks stay exactly as they are.

Callers that still use the call syntax elsewhere in the project need updating, and I still need to look for them. A test should pin down the fallbacks. Both properties read false with a null config or null provider, and they mirror the provider's values otherwise.